The shop tests and the admin tests each keep their own copies of the same UI helpers: opening a drawer section, tapping OK on a confirm dialog, and handing a finished screen's result back to its caller. The shop copies live in ShopTestBase and the admin ones in Admin. All UI tests should use one shared set of these steps, so that a fix to one helper reaches every test and the two suites stop drifting apart.

Right now ShopTestBase defines openSection, which calls performIdentifierAction on the NavigationView's menu and then idles the main looper. It also defines confirm, returnTo and shown. OrderForCustomerTest extends AppTestBase and reaches for the same steps through Admin.section, Admin.confirm and Admin.back. That gives two versions of each step. The likely fix is to move one version of each up into AppTestBase, which ShopTestBase extends, and call it everywhere by a single name. I'm calling the drawer step drawer because it matches the user's action, while confirm and returnTo keep their names. In this file that only means switching the three openSection calls in MyOrdersTest to drawer(main, R.id.menu_order). Nothing else in its tests changes.

The moved helpers need the same behaviour as before: they must idle the main looper after the action, and returnTo must still assert that the screen is finishing. Otherwise the sectionList waits and the order counts, such as 2 and 10 rows, could change. CartTest, CatalogueTest and OrderForCustomerTest need the same renames. Once they're done, the imports that ShopTestBase, CatalogueTest and the others no longer use should go. I still need to check whether anything else calls shown or the Admin copies before I delete them. The existing tests passing unchanged is the check.